The navigation action classes for the scrapped-article screen and its siblings implement an interface named e1_2 from a package named u9, with methods named a() and b(). The names are unclear, and the classes cannot be passed to standard Navigation calls that expect a NavDirections. I want these direction classes to implement the AndroidX NavDirections contract directly, exposing the action id and the argument bundle under its standard method names. Their behaviour must stay the same: equality, hashing, string output and bundle contents.

Today ScrappedArticleDirections.ActionToScrapMemoEdit implements u9.e1_2. It overrides a() to return R.id.action_scrappedArticleDetailFragment_to_scrapMemoEditFragment and b() to build a Bundle from the arguments map, copying articleId and memo only when their keys are present. It also calls a() inside equals, hashCode and toString. The method names and the unclear interface are the whole problem. The logic itself is fine, but anything that wants a NavDirections, such as NavController.navigate, cannot take these objects as they are.

The fix is to swap the import and the implemented interface for androidx.navigation.NavDirections. a() becomes getActionId() and b() becomes getArguments(). Every internal call to a() follows the rename, including the one in the hashCode comment, so it still reads correctly. I could keep e1_2 and wrap it in an adapter. That would leave two parallel contracts and add indirection for no benefit, so I am renaming in place. The sibling Directions classes in the latest-articles, commentator-profile and rendaro packages get the same treatment. Each of them also gains @NonNull factory aliases under the names the screens call. This file already has its factory, so it only needs the interface and method renames. Any remaining callers of a() or b() on these classes will probably need to move to the new names, and I still have to check for them.

Behaviour must not drift. getArguments() should still leave out keys that are absent from the map. The equals comparison on articleId, memo and the action id should be unchanged. With both values null, hashCode should still equal 29791 plus the action id. A test should assert those points, plus the exact toString text and that the object can be assigned to NavDirections.